The track screen misbehaves in two ways. The seek bar sometimes shows the wrong position when a new track's length arrives. The delayed splash-and-permission step can also still run after the activity has been closed. Seek progress should display correctly, and closing the screen should cancel pending startup work.

Today updateSeekBar calls seekBar.setProgress(position) before seekBar.setMax(max). A SeekBar clamps progress to the current max. So when a new track is longer than the old max, the progress is cut to the stale max and not restored once max grows. Setting max first and then progress fixes this. The same ordering appears in PlayerActivity, PlayListActivity and VkPlayListActivity, so I fix them all alike.

In onCreate, a fresh anonymous Handler posts a Runnable that runs after 3000 ms. It hides layoutSplash and goes on to permission checks. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. If the user leaves within that window, the Runnable still touches views and starts the permission flow on a destroyed activity. I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than adding an isDestroyed check inside run(), and it also drops anything else posted through that Handler. A test should cover two things: a larger max followed by a position past the old max, and destroying the activity before 3000 ms with no splash or permission work afterwards.